The home screen's presenter no longer fits the rest of the app. Its network calls use Rx method and class names that are unclear and do not line up with the client's Observables or the Observer type used elsewhere. It also calls view methods that the home screen contract has renamed. There is also nothing on the home screen that fills the shelf with recommended books for the reader's chosen gender on first launch, or that sends the device info again when registration changes. The presenter should build and behave as before, and cover these two cases.

Today the presenter chains each request through calls whose names are unclear: `.d(rx.f.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new d_2<...>())`. From their position they probably mean subscribeOn io, observeOn the main thread and subscribe with an observer. The other presenters now use the plain RxJava names, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `Observer`. So I convert the three chains here (share config, the shelf update check and the device info upload) the same way. The callbacks keep their bodies: `handleShareConfig` still checks `msg` for "success", and `handleResponse` still handles the upload reply.

The view contract has moved on as well. `showShareConfig` becomes `saveShareConfig`, `syncCompleted` becomes `onBookListUpdated` and `showError` becomes `onNetworkError`. The presenter method `checkCollectionUpdates` becomes `syncBookShelf`. The empty-shelf path has to keep its behaviour: with a null or empty collection list it still calls `onBookListUpdated` and returns without a request, so the view leaves its syncing state. I update the comment there to use the new name. HomeContract's MainView and Presenter interfaces, and the activity that calls the old name, need the matching renames. I still need to check every caller.

The missing feature is seeding the shelf. I add `refreshBooks(putOnShelf, books, notify)`. It asks `getRecommend` for `SettingManager.getInstance().getUserChooseSex()` and appends the returned books to the caller's list. When `putOnShelf` is set it stores the whole list through `CollectionsManager.putCollectionList`. When `notify` is set it fires `EventManager.refreshCollectionList()`. I considered reusing `syncBookShelf`, but that only checks for updates to books already collected. A separate method also lets a caller pass its existing list in, so the recommendations are merged rather than replacing it. ApiClient's Observables already run on `Schedulers.io()`, so here I only add `observeOn` the main thread. The redundant `subscribeOn` in the older chains does no harm, and I leave those chains as they are. The registration hook, `refreshRegisterInfo`, only calls `uploadDeviceInfo` again. That upload is not passed to `addSubscription`, so it still completes if the screen goes away. BookStatusPresenter relies on exactly that when it builds its own HomePresenter from the ApiClient.

Several edge cases need care. `books` is changed in place, so a caller who passes a shared list sees it grow. I leave that as the intended contract and state it in the Javadoc. A reply whose `books` is null would throw in `addAll`; I should check what the bean guarantees and probably guard against it. On error, nothing is written to the shelf, no event fires and the failure goes to `ErrorLogger`. That is enough for a background seed, but the view hears nothing. `notify` without `putOnShelf` is allowed and just asks the shelf to reload. The subscription is added to the presenter's set, so if the view detaches first, the shelf is not seeded.

The new imports are `Recommend`, `EventManager`, `SettingManager`, `ErrorLogger` and `rx.Observer`, which replaces the old observer import. The other presenters, such as EndPresenter, receive the same Rx rename.

A test should pin down these cases:
- An empty collection calls `onBookListUpdated` and never touches the API.
- A failed update check calls `onNetworkError`.
- A share config reply with "success" reaches `saveShareConfig`, and any other message does not.
- `refreshBooks` with a stubbed `getRecommend` appends to the given list, stores it only when `putOnShelf` is true, and posts the refresh event only when `notify` is true.
- An error writes nothing to the shelf and leaves the list unchanged.